The contact apply and external-info view model no longer fits the rest of the app. The repositories it listens to (contact relationships, user metadata, contact tags) are now single shared objects, and its `BaseActivity2` cast ignores that class's type parameters. Its result stream only says yes or no, so screens cannot get the external info they asked for. Worse, `resolveContactId` rebuilds the user's extra info from scratch, so any value a caller leaves out is wiped. Callers should be able to update just the alias, remark, tags or save-to-contacts flag, leave everything else as stored, and receive the external info itself as the result.

Today the view model registers its three listeners against `ContactRelationshipRepository.instance`, `UserMetadataRepo.DEFAULT` and `ContactTagRepo.INSTANCE`. `ContactTagRepo` is now an `object`, and other code such as the contact action task already passes `ContactRelationshipRepository` directly, so I reference the objects themselves. The cast to `BaseActivity2` also has to become `BaseActivity2<*, *>`, because the class is generic. The cast still throws if the owner is anything else, and I am not changing that contract. `resultFlow` emits `UiState<Boolean>`, which carries no data. I am retyping it to `UiState<MetaDataExternalInfo>`, the model the tag repo already uses when saving tags, so a collector gets the info itself and not just a success flag. Replay stays at 0 and the extra buffer stays at 6.

The bigger problem is in `resolveContactId`. It takes a first name, last name, cards and a privacy flag, and hands `updateUserExtraInfo` a brand-new `UserExtraInfo`. It fills nulls with empty strings, an empty card list and `hidden = false`. A caller that only knows one field therefore erases the others. I could keep the replace-the-whole-object style and make callers read the stored info first. That pushes a read-modify-write onto every caller, and it is easy to get wrong. I will instead take nullable `alias`, `remark`, `tags` and `hasGroup` parameters and mutate only the fields that are non-null. All but `alias` default to null, so a call can name just what it changes. `hasGroup` maps onto `saveToContacts`. The lambda now receives the existing info and mutates it. `updateUserExtraInfo` probably has to accept that form, and its signature still needs a look.

Edge cases matter here. Null means "leave alone", but an empty string or an empty tag list is non-null, so it does overwrite. That is how a caller deliberately clears a remark or the tags. The function still returns the `id` of the updated info. Every existing caller passes the old five positional arguments, so each one must be rewritten, and the meaning changes from names and cards to alias, remark and tags. The listener classes and `LoadContactApplyContinuation` that emit into `resultFlow` have to produce `MetaDataExternalInfo` now, and whatever collects the flow has to stop expecting a Boolean. Those still need a look.

A test should call `resolveContactId` with only an alias and check that the stored remark, tags and `saveToContacts` are unchanged. A second call with an empty tag list should clear the tags. Both calls should return the same id for the same pubkey. Another test should collect `resultFlow` and check that a success emission carries the external info for the pubkey.